Reads of composition locals in this callback class use two different names for the same operation. The DoorToDoor logo URL, the inspection-mode placeholder and the Eats typography reads in the tip-option and item branches all call composer.j(...), while the brand variant read next to them already calls composer.consume(...). The inconsistency makes the code harder to read and to search, because you cannot find every composition-local read by one name. Every such read here should use the same descriptive name that the rest of the module is moving to. Behaviour and the order of calls must stay exactly as they are.

In every branch of this callback, reading a CompositionLocal currently goes through composer.j(...). That covers ColorDefaults.defaultShape for the click color, BufferPool.pool for the logo URL and the alternate icon flag, InspectionModeKt.getLocalInspectionMode() for the AsyncImage placeholder, and EatsThemeKt.getLocalEatsTypography() before every brand-style block. Within those same blocks, the EatsBrandsVariant lookup on SharedProviderHolder.provider already calls composer.consume(...). So on either side of Z(-272984043), two lookups of the same kind are written two different ways.

There is no real bug here. The problem is readability: j says nothing about what it does, and consume is the name the code already uses for the same kind of read. I plan to point every j call in this class at consume. The sibling composables get the same treatment: PromoCodesScreenComposablesKt, PromocodeBottomDialogComposablesKt, PaymentUiUtils2 and DoorToDoorPlacesComposablesKt. After that, a search for consume( finds every composition-local read. I am not renaming the other one-letter methods such as Z, p, e, f, g and Q. Their pairing rules are spelled out in the comments, and renaming them at the same time would mix a mechanical change with ones that need closer review.

Order matters more than names. The comments say that each Z(key) is matched by a p(false) before returning, and that keys must not be swapped or shared. So every replacement has to sit exactly where the old call sat, with the same argument. The typography read has to stay before Z(-272984043), and the inspection-mode read has to stay inside the Z(-1730810715)/p(false) pair. Several typography reads throw their result away. They still have to stay as standalone calls and must not be removed as dead code, because the read itself is part of the composition. The other files keep a getClass() null check on the result, and this class does not, so I leave that difference as it is.

The casts also stay the same: ColorSpec for the color, Boolean for the pool and inspection flags, and a bare statement for typography. In the branch where useAlternate feeds composer.g, the value still goes into the change check next to icon. Only the call that produces it gets a new name.

Before switching, I want to confirm that consume on the composer type used here does the same lookup that j does. The variant read already compiles against consume with a cast, so the method is available on this receiver. Still, I should check that it is not an overload with different semantics, for example a lookup that skips the recorded read. If both names route to the same implementation, the change is behaviour-neutral. Every remaining caller of j, in files not yet touched, also needs a look before j can be retired.

Tests should show that nothing changes. A composition test for the DoorToDoor logo card should render the ic_eats_logo placeholder in inspection mode and pass null otherwise. It should also check that the logo URL follows the BufferPool.pool flag. The tip-option and item branches should still pick the brand-specific style for each EatsBrandsVariant. Recomposition after changing one of those locals should still update the output, which proves the reads are still tracked.